The remote-config manager is exposed as `AdConfig`, and its methods have names that don't say what they do. In this reporter, the delayed tick calls `showSplash(true)` when the actual intent is to re-request remote config. Callers should use the clearer config API so the code reads as what it does.

The reporter schedules a 180000 ms timer via `tryAcquire`. In `onTick` it gets an `AdConfig` from `AppHolder.getContainer()` and calls `showSplash(true)`. Going by the Unity bridge, that call is what `requestConfigAsync(showSplash)` already forwards to. So the tick really re-requests the remote config asynchronously, and the names hide that. Other callers are in the same state: `getLastShowTime` feeds the OAID timeout, and `isInBlacklist` backs `isConfigLoaded`.

I'm moving every caller to `RemoteConfig` with intent-revealing methods instead of adding comments or wrappers around the old names. A wrapper would leave two vocabularies in place. Here that means swapping the import and calling `requestConfigAsync(true)`. The timer delay, the boolean, and how the instance is obtained stay as they are. The other call sites (splash, OAID, application, Unity utils) need the same rename, and any remaining `AdConfig` imports still need a check. A test should confirm that the tick triggers exactly one async config request with `true`.